The intro video on the main activity leaks resources and can misbehave. The raw resource file descriptor stays open after the player is set up. The Surface wrapper is never released. The MediaPlayer outlives its texture view once that view is destroyed. The hide logic can also run more than once, for example when a fade is cancelled or restarted after a pause. Playback and teardown of the intro should free everything they open, and the video should be hidden exactly once.

At present the intro is set up from an AssetFileDescriptor taken from R.raw.intro. Its descriptor, start offset and length go to setDataSource, and the descriptor is never closed. In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, create the MediaPlayer and hand it the surface, but I keep no handle on that Surface and never release it. onSurfaceTextureDestroyed returns true so the system frees the texture, but mMediaPlayer stays alive and can keep rendering into a dead texture. hideVideo removes the layout, refocuses mGLSurfaceView and posts work to the GL thread on every call. A fade that is cancelled still reaches its end callback, and a pause restarts the fade, so hideVideo can run twice.

My plan is to close the descriptor as soon as setDataSource returns, since the player dups it. I release the Surface right after setSurface, because the player holds its own reference. When the texture is destroyed I release mMediaPlayer and null it. In hideVideo I return early unless sVideoRunning is set. That relies on the GL-thread runnable clearing the flag, which I still need to check. I also need to check that other uses of mMediaPlayer handle null. A test should cancel the fade and pause/resume mid-fade, then check the layout removal happens once and that no player call fails after the view is gone.